The label-drawing code in the screen classes and procedures wraps single arguments in needless parentheses, for example a translatable Component passed to the text-drawing call, or a literal true passed to the action-bar message call. This clutters the code and hides what is really being passed. The wanted outcome is the same calls with these redundant parentheses stripped out. On-screen behaviour stays identical.

In this screen's label-rendering method, each of the three m_280614_ calls passes Component.m_237115_ with a translation key. Each call also takes the font, an x of 14, a y of 13, 27 or 42, an ARGB colour and false. The component argument is wrapped in an extra pair of parentheses that does nothing. I'll drop those parentheses and leave every key, position, colour and the shadow flag untouched, so the rendered panel cannot change. I'm not reworking the calls into a loop or a table of labels. That would change structure for no gain and make the cleanup harder to review.

The same pattern repeats across the other screens, such as KiepScreen, KtotiScreen, StormPogodsScreen and ParadigmaScreen. OZKSuitChargeDrainProcedure has it too, where it wraps (true) in its m_5661_ calls. I'm applying the same edit to those. Since the change is only syntactic, compiling is the real check. A test could at most confirm that each screen still draws its labels with the same keys, coordinates and colours.